The preferences class that stores the auth token, the pincode and the LORLAVAN registration values imports its secure key-value store under the unclear name `g_2` from `d.o.a`. Its class comment refers to that name too. Anyone reading or maintaining the login and pincode code cannot tell which library holds these values, or whether it is the same store the application sets up at startup. The class should name the Hawk store directly, matching how startup now initialises it. What is stored, under which keys, and what `clearAll()` removes must stay exactly as it is today.

Right now `AppPreferences` splits its data between two places. Flags and plain values go into `SharedPreferences`. The token, the pincode and the four LORLAVAN values (registration access token, registration client URI, client id and client secret) go through `g_2` under their own keys. Reads use `g_2.c<String>(key)`, writes use `g_2.e(key, value)`, and `clearAll()` calls `g_2.b` for `TOKEN` and `PINCODE` after clearing the preferences file. The `pincode` getter turns a missing value into an empty string with `orEmpty()`. The token getters return the nullable value as they get it.

The problem is readability and consistency, not behaviour. Nothing in `d.o.a.g_2` says what it is. The class comment repeats the opaque name. Meanwhile the application's `onCreate` is moving to `Hawk.init(applicationContext).build()`, so the store is now called Hawk at startup. This class should call it Hawk too, so a reader can see that both places use one store.

I could keep the old spelling behind an import alias, but that keeps the confusing name in every call site. I could also move these values into `SharedPreferences`, but that would change where existing installs keep their token and pincode and would need a migration. Neither fits the goal. I will simply point the import at `com.orhanobut.hawk.Hawk` and replace each `g_2` reference. The key constants, the nullability of each getter and setter, and the call shapes stay as they are. I keep the member names `c`, `e` and `b` unchanged. Whether they resolve on the Hawk class still needs checking when the module compiles, and if they don't, that is the first thing to fix.

The edge cases are the same ones the class already has. `pincode` must still read as an empty string when nothing is stored. `setToken(null)` and the other nullable setters still pass null straight through to the store. `clearAll()` still removes only `TOKEN` and `PINCODE` from the store. The LORLAVAN entries stay there, as the class comment says. I will update that comment to say Hawk instead of `g_2`, without changing what it describes, and fix the header comment the same way. The other parts of the change follow the same pattern: `BaseApplication` gets the Hawk init, `RxJavaPlugins.setErrorHandler` and `getKoin()` in place of its own unclear names. Other call sites of `g_2` across the project probably need the same treatment and still need a look.

A test should pin down that the data round-trips through the new reference. After the store is initialised, `setToken` followed by `getToken` returns the same value, and so does each LORLAVAN setter with its matching property. `pincode` reads as an empty string on a fresh store and returns what was set afterwards. After `clearAll()`, `getToken()` is null and `pincode` is empty, while a LORLAVAN value set earlier can still be read back. That last check guards against the behaviour changing quietly during the rename.